TakeSequence is typed against interfaces with unclear short names (tv4, q01, iz2), and its skipping method is called a. Because of this it does not read as a standard Kotlin Sequence, and callers cannot tell what it offers. It should present itself as a real kotlin.sequences.Sequence that can be skipped, with a clearly named skip(int). Its behaviour should stay exactly as it is today.

Today TakeSequence implements tv4 and q01, stores its source as tv4, and overrides a(int). It builds its iterator from a local TakeIterator that implements iz2. Despite the class name, the iterator drops the first count elements and yields the rest. A negative count is rejected, and 0 passes the whole sequence through. On a(n), the counts add up over the same source. If count + n overflows to a negative number, it wraps this sequence instead. All of that logic is fine. What I am after is the names. The Skippable interface is moving to extend kotlin.sequences.Sequence and to declare skip(int), so this class has to follow it.

I am making TakeSequence implement Skippable directly rather than listing Sequence alongside it, because Skippable already extends Sequence. The field, the constructor parameter and the cast become Sequence. The override becomes skip, and it still returns a plain Sequence, as the interface declares. The iterator takes KMappedMarker in place of iz2. Every caller of a(int) and every use of tv4 elsewhere probably needs updating in the same pass. The exception-handler loader is getting the same treatment, with CoroutineExceptionHandler replacing xh0. Tests should pin down several things: iterating skips exactly count elements, count 0 returns everything, a negative count throws, chained skip calls add their counts together, and the overflow case still wraps.